The screen-scaling fields on MyApplication are called roate_w and roate_h. They are the ratios of a 480x800 design base to the real screen size, and they only change from 1.0 on screens narrower than 480. The name reads like "rotate", so people reading the layout code in BigView, TransferView and the promotion tests keep assuming it is about rotation. I want these fields to have names that say they are scale ratios, used the same way everywhere. Scaling behaviour must not change: every icon position and every bitmap size on every screen stays exactly as it is now.

MyApplication holds two public doubles, roate_w and roate_h, which default to 1.0. When the screen width is under 480, they are set to 480/width and 800/height. BigView uses them while building coordinateMap in an instance initializer. It divides twelve design coordinates by them, running clockwise from the top at 230,35, and truncates each result to int. setBitmap, in both its single and map forms, divides a design width of 80 by roate_w before calling scaleBitmap. TransferView divides the second-hand bitmap's height by roate_h. PromotionJobsTest repeats BigView's key-0 coordinate math to work out where to sample a pixel. The arithmetic is correct. The problem is only the misleading name.

I am choosing a rename to ratio_w and ratio_h. A rename changes nothing at runtime, and every reference is a plain field access that a compiler will catch if I miss one. I could leave the names and explain them with comments instead, but the comments in BigView and TransferView already name roate_w or roate_h, and that just repeats the bad name. Another option is to replace the fields with a scale helper method. That would change the call sites from a division to something else and risk shifting the truncation behaviour, which is more than this needs. Keeping them as public doubles with the same default of 1.0 keeps every expression identical except for the identifier.

In MyApplication I also remove the redundant trailing "* 1.0" on the two assignments. The numerator "800 * 1.0" is already a double, so the division stays floating-point and the values do not change. The comment example for 320x480, ratio_w = 1.5 and ratio_h ≈ 1.667, still holds. The branch stays gated on width < 480, so wider screens keep 1.0.

Several places have to change together. In BigView, that means the Javadoc on coordinateMap, all twelve coordinate pairs, the comment in setBitmap, and both setBitmap bodies. TransferView needs its scaleBitmap call and the comment above it. PromotionJobsTest needs its coordinate computation through app(). The field declarations and the comment in MyApplication change as well. Anything else that reads these fields, such as other layout classes or reflection, still needs a search for "roate" across the project before I finish. A leftover reference would fail to compile, which is good, but a string-based reference would not.

On edge cases: the coordinateMap initializer runs when BigView is constructed. That means MyApplication.myApplication must already be assigned, and the Javadoc keeps saying so. The rename does not change that ordering. Because the integer truncation expressions are unchanged apart from the name, pixel positions come out exactly the same on both narrow and default-ratio screens.

For tests, the existing PromotionJobsTest check is the right guard. It locates BigView in the window, adds the key-0 offset computed from 230 and 35 divided by the ratios, and compares the rendered pixel with the prize image. If it passes after the rename, the test's coordinate math and BigView's still agree. It would be worth running it on a screen narrower than 480, where the ratios differ from 1.0, so that the division is actually exercised. A small unit check that 320x480 gives ratio_w of 1.5 would also pin down the computation in MyApplication.